The lecture detail screen, the cache manager list and the course directory adapter all identify downloads by bare integers. 3 means video, 4 means audio, 5 an IM file, and 6, 8 and 9 name where a download came from. These values are written when a download starts and read back later to pick icons, play modes and routes. Because nothing ties the writers to the readers, one mistyped number quietly breaks cached playback or reopening. I want every place that creates or interprets a download's file type or source to use one shared, named definition, with no change to current behavior.

Right now the lecture detail activity passes literal integers all over the place. startDownload and checkNetworkConnectedForDownload get 3 for the MP4 and 4 for the MP3. LocalFileModel.createNewLocalFile is called with a trailing 9 to mark the download as coming from a lecture. The progress UI checks type == 4 to decide it is updating the audio row. On the reading side, the activity sets lastVideo from fromSource == 3. The cache manager's item view model branches on getfType() values 3, 4 and 5 and on getfFrom() values 6, 8 and 9. For source 9 it routes back to LectureDetailActivity with source_type, json_data and local_data. So the activity both writes these codes and consumes them when it is reopened from the cache.

The real problem is coupling by coincidence. If someone changes the "from" code in the activity but not in CacheManagerItemViewModel, finished lecture downloads will no longer route to the lecture screen. The same happens if 3 and 4 get swapped in the directory adapter. Comments like "A source type of 3 means start in video mode" exist only because the numbers explain nothing.

I'll take the constants from DownloadManager in baseres downloadutils, the same package as DownloadStatus. The project already uses DownloadManager_, which is probably the generated subclass of DownloadManager, so that class is the natural owner of the codes it stores. For that reason I prefer it over a new constants class or a per-module enum. An enum would also mean changing the LocalFileModel fields and any persisted int values, which is a much bigger and riskier change. The names I'll use are TYPE_FTYPE_VIDEO, TYPE_FTYPE_AUDIO, TYPE_FTYPE_IMFILE, TYPE_FROM_IM, TYPE_FROM_PRIVATE_REWIND_FILE and TYPE_FROM_LECTURE_FILE. Their values must stay exactly 3, 4, 5, 6, 8 and 9. Records already stored in the local download database carry these integers, and renumbering would orphan them. I still need to check whether DownloadManager already declares some of these or whether I add them there.

In this activity I replace every 3 and 4 passed to the download helpers with the video and audio constants. That covers the notask, paused and error branches for both the MP4 and MP3 buttons. The type check in startDownload and the creation source 9 get the same treatment. I also switch the fromSource comparison to the video constant. That one is worth a careful look: fromSource arrives as the source_type extra, which the cache manager fills from getfType(). So comparing it against the file-type video code is correct, even though the variable is called fromSource. The fallback branch compares against the play setting source == 1. That is a different domain, so I leave it alone. The switch cases on DownloadStatus and FileDownloadStatus also stay unchanged.

The other places to update together are CacheManagerItemViewModel, covering bindType, bindImgUrl and the click routing, and DirectoryAdapter's video download calls. Further on, DirectoryAdapter likely has more literals to convert. I should grep the remaining modules for other literal 3, 4 and 9 uses tied to fType or fFrom, for example the private rewind screen. Otherwise the cleanup stays half done.

Behavior must be identical, so a test should pin the constant values to 3, 4, 5, 6, 8 and 9. It should also check that a lecture download started from this activity stores fFrom equal to the lecture constant and fType equal to video or audio. Finally, a cached item with those values should navigate back to LectureDetailActivity and open in the matching video or audio mode.